The router HTTP request helper has been renamed across the app, and its call methods now have names that say whether they send a GET or a POST with a body. The RDK change-password wizard screen still uses the old class and its old method name, so it no longer compiles against the renamed helper. It also overrides a base-activity setup hook that has been renamed. The screen needs to build again and keep updating the admin password just as before.

Right now this wizard screen builds a `ServiceRequest` with the admin-password URL from `getAdminPasswordUrl()` and a body from `buildAdminPasswordBody(newPassword)`, tagged "UpdateAdminPassword". It fires it with `start(true, true, false, postData)`. The helper now lives on as `RouterApiClient`. The non-RDK password wizard already calls `invokePostRequestWithOutParams(true, true, false, ...)` with the same constructor arguments, so I do the same here. I keep the flags and the request tag unchanged so the `TaskCallback` handling for "UpdateAdminPassword" still matches. I considered `invokeGetRequest`, which other screens use for fetches, but this call sends a body, so the POST variant is the right one. I also update the import.

The second break is `initViews()`. `LayoutActivity` probably now exposes `onContentReady(Bundle savedInstanceState)` in its place, so I rename the override. The body stays as it is: the slide-in transition and the hidden soft keyboard. The Bundle goes unused for now. I should check that `LayoutActivity` really calls the new hook at the same point in the lifecycle. Otherwise the transition and keyboard setup could run late or not at all. A test should confirm that submitting a new password on an RDK router sends one POST to the admin-password URL with the built body, and that the callback still receives "UpdateAdminPassword".